Tapping to comment or reply on a daily-guess moment opens the input dialog after a short delay, but that delayed work runs on a background timer thread that knows nothing about the fragment's lifecycle. If the user leaves the screen or the state is saved during the wait, showing the dialog can crash or leak. The dialog should still appear after the same brief pause, but only while the fragment's view is alive and its state is not yet saved.

Right now showCommentDialog creates a java.util.Timer and schedules a TimerTask 200 ms out. Inside run(), on the timer's own thread, it builds the MomentInputCommentDialog, sets its click listener, and calls show on childFragmentManager. Fragment transactions happen off the main thread and with no check of the fragment's state. If the view is destroyed or onSaveInstanceState has run, show can throw, and the task keeps the fragment reachable. Each call also spawns a new Timer thread that is never cancelled.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. The wait is delay(200) inside withContext(Dispatchers.Default), so it stays off the main looper as the Timer's wait did. After that I return early if isStateSaved, so show is never called after state saving. The dialog setup itself stays the same. A test should check that the dialog appears after the delay normally, and that nothing is shown and nothing crashes when the view is destroyed or state is saved during the wait.